Deleting an item from the list can remove the wrong row. If the list changes between the tap and the moment the server confirms the delete, for example through another delete, the remembered position is stale. The right item should disappear every time.

Right now the click handler in MyAdapter passes both mData.get(pos).id and String.valueOf(pos) into the Delete task. doInBackground then parses strings[1] back into the pos field, and the comment there says the index was taken at tap time. That index stays frozen while the task waits on the serial executor and the network call runs. If several deletes are queued, or the data is refreshed, the saved position no longer points at the deleted item.

The id is the stable key, so I'll pass only the id and stop setting pos from the arguments. Whatever code later uses pos to update mData or notify the adapter probably has to find the item's current index by matching id, and skip it if the item is already gone. I still need to check that path. A test should queue two deletes back to back and confirm each one removes the item it names.